The kgen dialog binding classes, including the one for the OTP entry dialog, look up their child views through a small in-house helper whose package name is unclear. They also type the OTP labels as a MagicTextView from com.welritia.kgen.view rather than the shared one in utils. I want every one of these bindings to use the standard AndroidX view-binding lookup and the utils MagicTextView. That keeps them consistent with each other and with the rest of the app, and behaviour must not change: every view is still required, and a missing one is still reported by its id.

Right now the OTP dialog binding walks its children inside a labelled `missingId` block. For each view it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. The children are the two AppCompatTextViews, `close`, six AppCompatEditTexts `etOtp1` through `etOtp6`, `ivAlert` bound from `R.id.iv_alert`, `ivBg`, `message`, and two MagicTextViews, `tvOTP` and `tvResendOtp`. The helper is imported from a package called `oo0o0Oo`, and what it does beyond the plain lookup is unclear. MagicTextView is imported from `com.welritia.kgen.view`.

The sibling bindings have the same problem in slightly different forms. The register-mobile, join-tournament and verify-OTP bindings each use `ChildViewFinder` or `ViewFinder` from that same package. The verify-OTP one calls a differently named `findChildView` and casts the result by hand. So there are at least two variants of a home-grown finder. Meanwhile `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and the join-tournament binding already depends on `androidx.viewbinding` because it implements `ViewBinding`.

I'll swap the import and every call site to `ViewBindings.findChildViewById`, and point MagicTextView at `utils.MagicTextView`. I won't write a cleaner in-house finder. A third local variant would keep the inconsistency, and the AndroidX method already returns a generic `T extends View`. That means the typed assignments in this file keep compiling without casts. In the verify-OTP binding I'll keep the existing explicit casts, since they are harmless, so that file changes only in the method it calls. I'm leaving the control flow alone: same ids in the same order, and the same break-on-first-null structure.

There are a few edge cases. The comments matter: `ivAlert` must stay bound to `iv_alert`, not `ivAlert`, and because checking stops at the first null, a layout missing several OTP fields still reports the lowest-numbered one. A view of the wrong class still fails with a ClassCastException at the assignment rather than the missing-view path. Retyping `tvOTP` and `tvResendOtp` raises one more risk. If the layout XML still inflates the old `com.welritia.kgen.view` class, the bind will throw a ClassCastException. I need to check that `kgen_otp_dialog` and the other dialog layouts name `utils.MagicTextView`, and probably update them in the same change if they don't.

Other things need to move in step. The other bindings that use MagicTextView need the same import change. The build needs the viewbinding artifact on the classpath, which is probably already there given the `ViewBinding` import elsewhere. Before removing `ChildViewFinder` and `ViewFinder` I need to search for any remaining callers. The old `com.welritia.kgen.view.MagicTextView` may still be used outside these bindings, so I should look before deleting it.

For tests, I'd inflate each dialog layout and call `bind`, then assert every field is non-null and has the expected type. The MagicTextView fields matter most, since they catch a layout still naming the old class. A second test should inflate a layout with one child removed, say `etOtp3`, and check that binding fails with an exception naming that id. A variant with several OTP fields removed should check that the lowest-numbered one is the one reported. Both tests hold whatever finder is used underneath.